Every lookup of NetworkConnectivity or AnalyticsTracker through the app's dependency graph makes a new instance, and the search screen's ViewModel builds its own as well. Each should be one shared, app-wide instance, so screens see the same connectivity state and analytics tracking.

In AppGraph, the class-to-provider map has entries for NetworkConnectivity and AnalyticsTracker whose lambdas call the constructors directly, so each resolution yields a fresh object. The other services next to them, such as sessionManager and networkManager, point at lazy properties and are shared. ViewModelFactory repeats the same pattern: it constructs NetworkConnectivity(graph.application) and AnalyticsTracker() inline for SearchViewModel. I'll add lazy properties for both on AppGraph, which matches how the rest of the graph is held. The map entries and the factory will then read those properties.

Once the factory reads from the graph, its imports of the two classes become unused and can go. NetworkConnectivity holds the application, not an activity, so keeping it app-wide should be fine. I still need to check whether it registers callbacks or keeps state that expects a short lifetime. A test should resolve each type twice from the graph and assert both calls return the same instance, and that SearchViewModel receives graph.networkConnectivity.